Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, rolling and fetching today's app-server counters, and checking whether the server recorded an event. The copies have drifted in signature and visibility. I want one shared set available to every test built on the common base class, so new tests don't copy them again and existing ones behave consistently.

Right now the `text` helpers for an Activity or a View are defined in MainActivityTest, ShopTest, PopupTest and ScreensTest. `today()` is in both BranchTabTest and MainBranchTest. `event` exists twice in two shapes. BranchTabTest takes a name plus an optional value, and MainBranchTest takes only a name. ScreensTest's Activity version uses `a.findViewById` instead of going through the decor view. All of these classes extend AppTest, directly or through BranchTabTest, so AppTest is the natural home. I'll make the helpers static and package-visible there.

For `event` I'll keep the two-argument form, where a null value means "any value", and change MainBranchTest's callers to pass null. That is better than keeping an overload. The loop over `AppServer.state.events` stays inside `synchronized (AppServer.class)`, because the server probably appends to that list from another thread. Once the duplicates are deleted, the subclasses' imports of ReflectionHelpers, Map and AppServer become unused, and AppTest needs TextView and Map. The ButterKnife debounce reset in ScreensTest goes too, so I should check it now lives somewhere shared. The existing tests should keep passing unchanged.